The OTP verification data binding no longer builds against the rest of the app. The positive-click helper it imports has moved to a different package. The analytics object's CleverTap property has a new name. The submit button is still wired through an old callback object.

Assigning the view model or analytics by binding variable id, instead of through the typed setters, does nothing. This binding should compile again, forward those two variables when they are set by id, and keep the resend and submit behaviour exactly as it is today.

Today the binding imports setPositiveClickListener from app.io and calls it as an extension on submitButton with mCallback2. onPositiveClick is declared as an override, so the binding acts as the listener interface itself. The resend path pushes its "OTP_Screen" event through analytics.cleverTapApi. None of this matches the current APIs. The helper now lives in ui.view and takes the button plus a lambda, and the analytics property is clevertap. The class also has no setVariable override, so a caller that sets variable 82 or 21 by id gets nothing.

I'll switch the import and call setPositiveClickListener(submitButton) { onPositiveClick() } in the full-rebind branch (bit 16). onPositiveClick becomes a plain function, because nothing it implemented is used for this path any more. That is simpler than keeping a listener object that exists only to bounce back into the binding. Whether mCallback2 and the listener interface are still referenced anywhere needs a look; if not, they can go.

The resend property rename is mechanical. The event still clears eventProperties first, then sets "Onboarding_OTP_Resend", and onResendPin still runs whether or not analytics is present. setVariable maps 82 to setViewModel and 21 to setAnalytics, and returns false for any other id. The casts are nullable, so passing null clears the value; a wrong type will throw. setAnalytics stores into a field called pinViewModel, which is an unclear name, but I'm leaving it alone.

A test should check that setVariable returns true for 82 and 21 and actually sets the values, and false otherwise. Clicking submit should reach onSubmitClick only when a view model is bound. Resend should push exactly one property through clevertap.